Our checked-in Apollo operation classes, such as MatchSummaryQuery and many other queries, mutations and subscriptions, no longer satisfy the Operation interface of the Apollo runtime we now use. That interface wants operations to parse their own responses and to compose their own request bodies. Every operation class needs these members so the project compiles again and callers can parse or build requests straight from an operation instance.

MatchSummaryQuery currently provides variables(), name() and the usual query document and mapper members. It has nothing that parses a response from a BufferedSource or ByteString, and nothing that builds a request body. The runtime's Operation contract probably requires these now, so every hand-maintained operation class fails in the same way. I'll add four parse overloads. The BufferedSource plus ScalarTypeAdapters variant delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer and forwards to it. The variants without adapters use ScalarTypeAdapters.DEFAULT. I'll also add two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, adapters), which means no automatic persisted queries and the query document included. The parse overloads return Response<MatchSummaryQuery.Data>.

Some classes, such as MatchLineupQuery, already have a parameterized compose overload. I'll still add the short forms there and not rework that overload. Delegating keeps the logic in one place and stays uniform across all classes. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve in this file. A test should parse a canned JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() contains the query document and the variables.